The network data source for favorite loads applies the shared network error handling through one-letter calls, `.i(...)` on Completables and `.f(...)` on Single, whose meaning is unclear from the name. Readers cannot see at a glance how the error transformer is attached to the add, delete-all, delete-single, delete-unavailable and search-by-ids requests. I want this file to read like ordinary RxJava, matching the readable style other repositories and data sources are moving to, with no change in behavior, error reporting or result types.

Today every request in this data source starts from `cargosFavoritesApiService` and passes the result through `networkErrorHandler`. The four Completable methods call `.i(networkErrorHandler.handleErrorCompletable())`, and `searchFavoriteLoadsByIds` calls `.f(networkErrorHandler.handleErrorSingle())` on its Single. The handler returns a transformer, so these one-letter methods are doing what `compose` does: they apply the transformer to the upstream. Because the name is unclear, a reader cannot easily confirm that. Other classes, such as TruckFilterRepository, MyLoadsListNetworkDataSource and CommonManager, are being moved to `compose`, `just`, `fromCallable` and `map` in the same sweep, so this file should follow.

I'll replace each `.i`/`.f` with `.compose(...)` and keep the handler calls exactly as they are. The `.p` and `.n` error callbacks stay in the same positions, as does the `.u` that calls `auctionsNetworkDataSource.fetchAuctionsData`. That keeps the scope small and lowers the risk. I could also rename those into readable forms, but I'm limiting this to the error-handler application for now. The order must not change. In `addToFavorites`, reporting must still happen after the handler has transformed the error, so that `isFavoriteLoadException` still sees the mapped exception and limit-reached errors stay unreported.

A test should pin down a few things. A failing add with the favorites-limit error must reach the subscriber and must not call `reportError`. Other failures must be reported once with their existing messages. A successful search must still go through to the auctions fetch. It's probably also worth checking that the handler's generic type inference still resolves the same way under `compose`.